Opening an order that is neither type 10 nor 20, or one with no flight details attached, crashes the flight info builder. It should instead produce a plain "no status" result, with the flight number copied only when one exists. The status label also shows the literal text "null" when there is no channel name. It should show nothing instead.

In buildFlightInfoText, the `when` on orderBean.type_id has an else branch that returns FlightInfoText(status = FlightStatus.NONE), which looks like a harmless fallback. But the trailing `.also` block unconditionally does orderBean.extend!!.flightInfo!!.flightNumber. So every order type throws when extend or flightInfo is null, and the existing comment admits this. The fallback is therefore useless for exactly the orders it is meant for. I'll make the `.also` read extend?.flightInfo? and set flightNumber only when it is present, and I'll rewrite the comment to match. I'm leaving the !! inside branches 10 and 20 alone. Those types genuinely depend on flightInfo, and making them lenient would need a decision about what to display.

In StatusLabel, channelName.toString() on a null value yields the string "null", so orEmpty() fixes that. A test should check three things: the else type with a null extend returns NONE without a flight number, type 10 with flightInfo still copies the number, and a null channelName renders as an empty string.